The course page has two ways to load a course, and they do not match. The page's load effect runs its own loader. The 重试 button goes through the shared suspend-task path, which has no course load wired in for its kind, so a retry cannot reload the course. Also, after the course arrives, nothing loads the shown tab's topics, so that tab stays empty until the user scrolls or switches tabs. I want one course load that both the load effect and retry run. It should keep today's rules for errors and for the challenge tab, and load the shown tab's topics once the course is in.

Today CourseIdCoroutine is a standalone suspend lambda. Its invoke sets the view model's state to loading and fetches the course detail by id. On success it stores the course. If the course does not take challenges (canChallenge is not 1) and the selected tab is CHALLENGE, it falls back to LABEL. On failure it keeps the previous course and records either the ApiException's message or "教学详情加载失败". It ignores its continuation argument and loads no topics afterwards. The tests call it directly inside runBlocking.

SuspendTask2 already has a course load for kind 2, its handle on CourseViewModel2, but it sits commented out. It expects members this view model lacks: a baseInfoStateFlow, a copy on the state taking isLoading, errorMessage, courseDto and currentTab, a currentTab reader, and loadCollection. The retry task runs kind 2, so the retry and the load effect cannot share one path until those exist. The cleanest fix is to make the view model speak that vocabulary and let kind 2 own the load. I'd rather do that than keep two loaders with the same error and fallback rules and watch them drift. The price is a few alias members here, but the state stays a single MutableStateFlow.

So baseInfoStateFlow just returns state, and currentTab reads selectedTab. The copy extension grows named parameters isLoading, errorMessage, courseDto, currentTab and tabStateMap, each defaulting to the current field. It builds CourseDetailState directly, in the same field order the initial state uses. LoadTopicPageCoroutine calls this extension with only tabStateMap, so that parameter has to keep its name and default to avoid breaking it. loadCollection is my guess at what kind 2 means by loading after the course: refresh the selected tab's first page, passing isReload through. The early return in that function probably keeps a tab that is already initialized or loading from loading twice unless isReload asks for it. CourseIdCoroutine then shrinks to a subclass of SuspendTask2 with kind 2, passing the view model as target, the course id, and the completion. SuspendTask2 has to become open for that. The unused uiState argument stays so existing callers still compile. The CoroutineScope import goes, and CourseDTO and Continuation come in.

The fallback to LABEL and the keep-the-old-course-on-error behaviour now live only in handle. I need to check that handle still applies the canChallenge rule through currentTab, because nothing in this class does it anymore. The failure message should still be non-blank. Since the load now runs as a launched task rather than a direct call, loading flips back to false at some later point. Callers and tests therefore have to wait for it rather than read the state right after the call.

In the tests, I load through RetryActionTask with the course id and wait until loading is false, so the retry path is what gets exercised. The tests should pin down several things. Course 3's name and keyPoint arrive with no error, and the CHALLENGE tab is kept. After that, the CHALLENGE tab's topic state becomes initialized, which shows loadCollection ran. With canChallenge set to 0 on course 4, the tab falls back to LABEL. A missing course, 99, leaves the previous course, Heelflip, in place and sets an error message. The runBlocking import and the direct CourseIdCoroutine import go out of the test.